The lens request executor is still written against the old lens catalog listener and the old request, marker, callback and observable types. It does not line up with the types the rest of the lens-core plugin now uses, and lens switching cannot go through it cleanly. The executor should apply a single lens request through the catalog's current lens-applying entry points, both synchronously and asynchronously. Both paths should report whether the requested lens, matched by id, was actually applied. The timeout hook should keep returning an empty result of the current observable type.

Right now the executor casts its input to `LensRequest` and wraps it in a `LensRequestKey` singleton list built by `Names.toSingletonList`. The synchronous path calls `lensCatalog.listener.loadNow`, casts the result to `ArrayList`, and scans it for an entry whose id equals the input's. The asynchronous path calls `listener.load` with the start and finish callbacks and maps the result through a separate `LensResultMapper`. The signatures still use `LensRequestMarker`, `Function02`, `Function12` and `Observable3`. The catalog and the surrounding code now speak in `LensRequest2`, `ExtensionMarker2`, `Supplier2`, `ValueMapper4` and `Observable2`, and the catalog exposes a `transformer` with `startLenses` and `transformLenses`. That mismatch is the whole problem.

I'll retype the executor to those types and route it through `transformer.transformLenses` for the blocking path and `transformer.startLenses` for the subscribed path, still keyed by a singleton `LensRequestKey` list from `ArrayUtilsKt.toSingletonList`. I could keep a separate mapper class for the async result, but the sync and async paths answer the same question: did any applied request carry the input's id? So I'll pull that scan into one static helper that takes a plain `List`. `resolve` returns it directly, and `subscribe` maps the applied list through it in a lambda. This also drops the `ArrayList` cast, which would fail if the transformer ever returned another list implementation. `ListContainsCallback` stays as the finish wrapper. `fetch` keeps delegating to `resolve` and boxing the answer. `scheduleTimeout` keeps doing nothing useful and returns `EmptyResult.INSTANCE` as an `Observable2`.

An empty applied list must yield false, and so must a list whose entries have different ids. The comparison goes through `Intrinsics2.areEqual`, so null ids compare without throwing. Each element is cast to `LensRequest2`, so the transformer has to hand back requests of that type; that's worth confirming on the transformer side.

Callers move with it. Lens switching will stop wrapping the mapped lens in a singleton list and going through `ioScheduler()`, and will pass the single request to `filters.executor().subscribe` with the same empty-start and ignore-result callbacks. The executor interface and other implementers probably need the same signature update, which I still need to check. A test should pin down that `resolve` returns true only when the transformer's result contains the input id. It should also check that the observable from `subscribe` emits the same answer, and that `fetch` agrees with `resolve`.